On the address edit screen, the dropdown fields (province, city and the others) put their value right against the top edge. Their floating label has no room and overlaps the text. Each dropdown should leave the same space above its value for the label that the name field leaves, so the form lines up.

The edit screen has several text inputs, with phoneInput holding the name, plus dropdowns bound as field1 through field6. field5 holds the province and field1 the city. The dropdowns probably come from a different style or layout than the text inputs. That would leave them with a smaller top padding, so the floating label sits on top of the value. The test already checks that these fields show the loaded values. It does not check how they are laid out.

I plan to make each dropdown's top padding match the name field's. That is probably done in the layout or style so every dropdown picks it up, rather than tuning each view on its own. In the test I loop over all six dropdowns and assert that each getPaddingTop equals phoneInput.getPaddingTop(). I compare against the name field instead of a fixed pixel value, so the check holds across screen densities and pins down the consistency we actually want.